Several fragments, dialogs and listeners do their null checks, property-initialization checks and view comparisons through a helper class with the unclear name j_2 and single-letter methods (a, d, e, f, l). Calls such as j_2.d(root, "binding.root") or j_2.l("binding") do not say what they check or what fails, so the code is hard to read and review. These call sites should use the standard Kotlin runtime's well-known check functions instead, keeping the same argument names and messages, so that each check says what it does.

Right now each of these classes imports l.p.c.j_2 and relies on it for several kinds of check. In AdvisersFragment, onCreateView calls j_2.e on the inflater parameter and j_2.d on the inflated AbstractRecyclerBinding and on its root view. Wherever this.binding might be null it calls j_2.l("binding") and then throw null. The constructor calls j_2.f on the AdvisersViewModelRef, a separate package-lookup method calls j_2.d on the PackageManager, and the view-model setup calls j_2.d on the ViewModel it gets back. The other classes follow the same pattern, and QuizClickListener also uses j_2.a to compare the clicked view with binding views.

The trouble is the names, not the behaviour. From how the calls are used I read e and f as parameter null checks, d as a check on an expression result, l as the "lateinit property not initialized" failure, and a as a null-aware equality test. These are the same operations that kotlin.jvm.internal.Intrinsics provides, under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will import Intrinsics and call those directly. I won't add a local wrapper with better names. It would just be a second copy of j_2, while Intrinsics is already the runtime's standard for exactly these checks. The string arguments, such as "inflater", "binding.root" and the long ViewModelProvider description, stay exactly as they are, so any failure message still names the same thing.

Two details need care. First, j_2.e and j_2.f both seem to serve as parameter checks, so I'm mapping both to checkNotNullParameter. I should confirm in j_2 that f really does the same thing as e and is not some other kind of check. Second, the throw null after each uninitialized-property call has to stay. throwUninitializedPropertyAccessException returns void as far as Java knows, so the explicit throw is what lets the compiler treat these branches as ending. Control flow is otherwise unchanged. The imports of l.p.c.p_2 and l.p.c.u remain because they serve other purposes.

The same replacement applies in UpdateDialog, QuizClickListener, PaymentResultHandler and probably more classes. In QuizClickListener there is a comment that mentions j_2.l by name, and I'll update it so it still matches the code. After that I'll search the project for any remaining j_2 references. Whether the j_2 class can then be deleted needs a separate look, because other callers may still depend on it.

A test should confirm that the failure behaviour is the same, not just that everything compiles. For example, passing a null inflater to onCreateView should still throw an exception whose message names "inflater". Reaching a path where binding is unset should still throw, with the message naming "binding". In QuizClickListener, a click on the action button and a click on the poster image should still take their separate branches, since that depends on areEqual returning the same results j_2.a did.